The UI tests repeat the same polling code over and over. MenuTest and GameFlowTest each keep a private helper that waits for a screen's state field to reach a value and for the phone to settle. Several tests spell out the same anonymous condition for "the MIDlet to end", and others for the won-level title after a kick. Each copy can drift on its own, and the tests are harder to read than they need to be. I want these waits to live in one shared place on the phone harness, with every test using it and keeping the same behaviour.

Right now MenuTest defines a static waitForState(phone, menu, state). It calls phone.waitFor with a Phone.Condition that checks phone.number(menu, "state") == state together with phone.settled(). In two tests it also builds an inline condition that waits for phone.destroyed(). GameFlowTest holds two near-identical copies of the state helper, one reading "screenState" on the game and one reading "state" on the menu. PlayTest, BoardsTest and GameFlowTest's win() each write out the same "level won" condition: screenState is 3 and introShown is true. StartTest polls for the main menu by hand and then asserts the level screen's state is 0.

The only thing that differs between the two state helpers is the field name. So I'll put a single waitForState(screen, field, state) on Phone, and the field becomes a parameter. Its condition stays the same: the number equals the state and settled() holds. I'll also add waitForEnd(), which wraps destroyed(), and waitForTitle(game) for the kick-then-title check. I could keep the local helpers and have them delegate to Phone, but that would leave a layer of indirection in each test class for nothing. Calling phone.waitForState(menu, "state", 7) at the call site says just as clearly what is being awaited.

The semantics have to carry over exactly. The state wait must still require settled() as well as the value; otherwise a test could press a key while a transition is still running. The title wait must not gain a settled() check it didn't have before. It compares screenState to 3 and unboxes introShown. In GameFlowTest the TITLE constant is 3, and I'll hard-code 3 inside Phone, because Phone has no access to that test's constants. The old description strings passed to waitFor ("menu state 7", "game state 4", "the level to be won") will change. Those strings probably only appear in timeout messages, so nothing should depend on them. Still, it's worth a quick check of waitFor to make sure the description isn't used anywhere else.

Besides MenuTest, the other call sites need updating too. That means GameFlowTest's toMainMenu, win and its menu waits, the kick waits in PlayTest and BoardsTest, and StartTest, which can switch to the existing phone.waitForMenu(). For StartTest I need to confirm that waitForMenu covers what the old loop and the follow-up assertion checked: screen 2, a non-null levelScreen, and its state at 0. I expect it waits for more or less the same thing, but that needs a look before I drop the explicit assertion. Once the move is done, the now-unused private helpers in MenuTest and GameFlowTest can go.

This is a pure refactor of test code, so the test for it is simply the existing suite. MenuTest's wrap, help/about scrolling, language selection and exit flows should pass unchanged. Exit should still end with the MIDlet destroyed, and the restarted phone should still see languageIndex 1. The GameFlowTest, PlayTest and BoardsTest kick flows should still land on the title, with resumable set afterwards.